The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant and make the lint report noisy. Please clean them up across the photo template and map style screens. Behaviour must stay exactly the same.

In PhotoTemplateGpsActivity's header setup, imgBack and imgInfo are fetched through findViewById and cast to ImageView. The title is set per selectedIndex, and then both icons are made visible, given their images and wired to this as the click listener. The cast is redundant because findViewById is generic and infers the type from the variable it is assigned to. I drop the cast wherever the result lands in a typed local or field. That covers imgBack, imgInfo, mPager and the header TextView in this class, and the same sites in PhotoTemplateActivity, PhotoTemplateResultActivity and MapStyleActivity.

I keep the inline form ((TextView) findViewById(...)).setText(...). There is no assignment target there, so inference has nothing to work with and the cast is still needed. Runtime behaviour does not change, since the erased call still does the same checked cast. This probably relies on the project compiling against an API level or AppCompat version that has the generic signature, which is worth confirming. The real check is that everything compiles and the headers render and respond to clicks as before.